The scroll listener for the order list shows its loading footer by passing a bare number to setVisibility. Readers have to remember what 0 means. That number should be replaced by the named Android constant, matching the cleanup of magic numbers in other view and toast code.

In MyOrderScrollListener, when the list is scrolled near the end and getPageIndex is still below getPageCount with no load in progress, the listener calls nextPage. It then makes the loading footer visible by calling setVisibility with the literal 0 and starts the load task on a new thread. The literal 0 equals View.VISIBLE, so the behaviour is correct. It is just opaque. Other files are getting the same treatment: LogisticAdapter's 0 and 8 become VISIBLE and GONE, and the Toast duration 0 becomes LENGTH_SHORT.

I'll import android.view.View and pass View.VISIBLE. No helper or wrapper is needed, because the constant is the clearest form. Behaviour is identical, so nothing new needs testing. At most a check that scrolling past the last item with pages remaining still shows the footer and triggers the load. Other setVisibility calls in the project that still pass literals probably deserve a look.